The data model classes have names from an unrelated domain, such as Section, BankAccount and UserProfile, and getters to match, although they hold channels, guides and video pages. The code is hard to read and easy to misuse. The types and accessors should name what they actually carry.

LoadDataTask casts the request result to ArrayList<Section> and stores it in activity.sectionList. It then sends 2 for a null list, 3 for a first section with entries, and 9 otherwise. The data classes are being renamed across the project to match their contents. The home screen's section list holds video pages, so Section becomes VideoPage. HomeActivity's sectionList field changes type at the same time, and the cast here has to follow it or the task will not compile. Only the import and the cast need to change. The message codes and branching stay as they are.

I am keeping this a plain rename and not adding wrappers or aliases, so nothing refers to the old names once it is done. The other users need a look to catch leftover references to Section, for example NewUserSearchActivity's pendingItems and other tests. ApiClientTest should pin the new accessor names against known response shapes, so the parsing is checked and not just renamed.